The hand-written Moshi adapters for the Stripe payment method variants call moshi.adapter with only a class, annotations and field name. Nothing in those arguments fixes the adapter's element type, so the String, Int and Boolean fields get loosely typed adapters. Each adapter should be explicitly typed so these adapters build and read cleanly.

The stringAdapter, intAdapter and booleanAdapter here come from moshi.adapter(Class, emptySet(), name). Its type parameter is bound only by the declared result, and the properties have no declared type. So the compiler has nothing to pin T to, apart from whatever it can guess from the platform signature. That probably leaves fromJson results that do not line up with the non-null String, Int and Boolean the reading code expects. The cleanest fix is to give the type at the call site, as moshi.adapter<String>, <Int> and <Boolean>. That matches how listOfFeedbackOptionAdapter is already written. I could declare property types instead, but the explicit type argument keeps these classes consistent with each other.

The same fix is needed in the PayWithSavedCard and PayWithGooglePay adapters and in the Feedback adapter. In the Feedback adapter, comments is nullable and must use String?, not String. Int::class.java resolves to the primitive int adapter, so the comment about fractional or out-of-range expMonth still holds. Tests should pin down three things: a round trip for AddCardAndPay, a failure on a fractional expMonth, and a rejected null clientSecret or saveCard.